PicItem's item type and source type are written as bare integers throughout the media publishing code. Item types are 0 and 1 for image and video. Source types are 2 for album, 3 for network and 4 for edited. A reader has to work out what `fromType = 3` or `itemType == 1` means, and a wrong digit compiles without complaint. I want every place that creates or inspects a PicItem's kind or origin to say image, video, album, network or edited by name. Behaviour must stay exactly the same, including the JSON "type" strings and the rules for dropping missing local files.

Right now the new publish controller builds items with `new PicItem(0)` for images and `new PicItem(1)` for videos. It tags parsed network entries with `fromType = 3` and wraps the head photo as `new PicItem(originPath, 3)`. When it serializes, `itemType == 0` maps to "image" and `itemType == 1` maps to "video", and any other value gives an empty string. The base controller, MediaActivity and CameraAlbumFragment repeat the same digits. They also add 2 for album picks and 4 for cropped or edited items. No single place spells out the meaning. The risk is real because the numbers drive decisions. `3 != fromType` decides whether a missing local file is removed. `fromType == 2` adds the "perfectvideo" flag. `fromType == 3` switches `isContainPicItem` to compare serverPath rather than path.

I'm putting named int constants on PicItem itself: ITEM_TYPE_IMG and ITEM_TYPE_VIDEO, plus TYPE_ALBUM, TYPE_NETWORK and TYPE_EDIT. I'm not using enums. The fields stay plain ints, the constructors already take ints, and the values probably get carried through intents or persisted state. An enum would change PicItem's shape and every serialization path, which goes beyond a readability fix. Constants keep the exact numeric values, so any stored or passed items still read the same.

Each constant has to equal the literal it replaces: 0, 1, 2, 3 and 4. Any mismatch would silently change which items get dropped or re-uploaded. The change has to reach every call site in the publish controllers, MediaActivity and CameraAlbumFragment. Other users of PicItem probably need a search for leftover literals too. A small test should pin the constant values and check that serializing an image item and a video item still gives "image" and "video". It should also confirm that a network item whose local file is missing is kept, not removed.